The store lookup that lists bike points fails in two cases. If no state, district, town or store filter is chosen, the query is malformed and the lookup errors out instead of returning every store. If a matching store has no town name recorded, the lookup crashes. Users should get the full store list when nothing is filtered, and stores with a missing town should still appear, with no town shown.

The method builds the query string step by step: it ends the base with "where ", appends one LIKE clause per non-null filter (the store filter adds KEY_SHOPNAME LIKE '%store%'), then appends the ORDER BY on KEY_SHOPNAME and KEY_TOWNNAME. When state, district, townName and store are all null, nothing follows "where ", so the text reads "where ORDER BY" and rawQuery throws a syntax error. The cleanest fix that fits the existing concatenation is to add an always-true "1 " after "where " only in that all-null case. The other routes would be to build the WHERE keyword conditionally or to restructure all the joiners, but both mean touching every filter branch and the way they are joined. I haven't checked that the AND joining between filters is right when only some are set, so that still needs a look, but it is a separate concern.

In the cursor loop, townname comes from KEY_TOWNNAME and endsWith(".") is called on it directly, so a null column throws a NullPointerException. I guard with a null check and pass the null through to setTownName unchanged. A single trailing dot is still stripped. Tests should pin down that all-null filters return every row sorted by shop name then town, that a row with a null town is returned with a null town name, and that "Pune." still becomes "Pune".